The package-cache store's mutating methods have names that are too generic. `AppListRepository` calls them `insert`, `update` and `deleteByPackageName`. At call sites in the cache trim task, the cache manager and the data tests, these read like raw database operations rather than package-cache operations, and they sit awkwardly next to each other. I'd like them renamed to one consistent package-oriented set, `insertPackage`, `updatePackage` and `deletePackage`, with every caller following along. Behaviour must not change. This is a naming cleanup so the store's API reads clearly and uniformly wherever it's used.

Today `TrimCacheTask` reconciles the installed list against the cache through `AppListRepository`. With no installed records, it deletes every cached row returned by `queryByType(0)` using `deleteByPackageName`. In its other paths it calls `insert` for new items. For a package new to the cache it calls `deleteByPackageName` and then `insert`, so a leftover row cannot block the insert. It calls `deleteByPackageName` for entries that are gone and `update` when fields differ. These names mix styles: one says what it keys on, the other two are bare verbs.

I'm renaming the three repository methods to `insertPackage`, `updatePackage` and `deletePackage` rather than adding wrappers or keeping the old names as aliases. That leaves one name per operation and no dead surface. Only the names change. The bodies keep their null checks, the silent skip for non-`AppItem` records and the finally that closes the database bracket. In this task the delete-then-insert order is kept, along with the `isChanged` bookkeeping and the log messages. Each call swaps one-for-one.

Besides this task, `PackageCacheManager`'s `addPackage`, `removePackage` and `updatePackage` have to call the new names, and so does `DataTest`. `PackageCacheManager` already has its own public `updatePackage`, but that is a different class, so there is no clash. I still need to grep the whole project for any other caller of `insert`, `update` or `deleteByPackageName` on the repository. Because these methods are not in the `PackageStore` interface as far as I can tell, a missed caller probably only fails to compile rather than dispatching wrongly. The existing repository test already covers the contract and just needs the new names: insert two apps, update one's version, delete a real and a nonexistent package, then query what's left.